When a user logs out of the app, their signed-in data is cleared, but their call history stays on the device. That includes the recent calls that belong to the account and the missed calls that only this device has recorded. Whoever signs in next can see the previous user's missed calls in the history screen. Logging out should remove the previous user's call history, so the next session starts clean. Missed calls that only this device holds should still survive an ordinary content refresh while the user stays signed in.

Right now `MainActivity.logout()` runs `userRepository.removeAll()` inside `compositeDisposable`. It ignores the emitted count and calls `destroySession()` on completion, then clears the login shared preferences. The activity has no handle on the call store. It injects a `UserRepository`, a `ContactRepository`, the event bus, prefs and `VrsPreference`, and nothing for calls. So the call repository is never touched on logout, and locally recorded missed calls outlive the account that produced them.

The fix is to give `MainActivity` an injected `CallRepository` and chain its `removeAll()` after the user removal with a `flatMap`. That way the session is only destroyed once both stores are cleared. I would rather not clear calls inside `UserRepository.removeAll()` itself. That would couple two repositories that are currently independent, and the activity's logout is already the place where the session teardown is put together. Running the two removals in parallel would also risk `destroySession()` firing before the call deletion finishes. Chaining keeps the order explicit. I still need to confirm that `CallRepository.removeAll()` returns a type that composes with `flatMap` on the user stream. Since the stream's completion handler triggers `destroySession()`, it also has to complete.

Field injection means the members injector for `MainActivity` needs a new provider field, constructor and `create` parameter, a line in `injectMembers`, and a static `injectCallRepository`. The component's `injectMainActivity` path must call it too, with the component's existing `callRepositoryProvider`. The component needs a look to confirm that provider is in scope there. An error in either removal still goes to `printStackTrace` and skips `destroySession()`, as it does today.

For tests, the `logOut` helper currently private to the sign-in test moves up into `AppTest` so the history test can reuse it. One test should ring in a call, let it ring out, and check it appears under missed. It should then trigger a content fetch and check the missed rows are unchanged. After logging out and back into history, only the server-side missed call ("Dan Evans") should remain. Calling back from a missed row should also be covered. That test checks the server records the call back as a new, not-missed call, that it keeps the row's announce and language settings, and that it shows at the top of all calls.